The Robolectric UI test classes each carry their own private copies of the same helpers: reaching the home screen past the guide, switching a main tab, picking from the filter popup, logging in at a login gate, clicking and idling the looper, tapping list rows, reading a TextView. The copies have drifted. Some idle the main looper and some don't, and some wait for the login screen to start while others don't. That makes tests flaky and hard to write. The column tests should use one shared, consistent set of interaction helpers so they behave the same way as the other suites.

Today the column test class defines private helpers of its own. `home()` goes from the guide to MainActivity through a local `click`. `fragment()` and `popupList()` find a tab's fragment and the latest popup's list. `logIn` comes in two forms plus a `type` helper. `click(View)` performs the click and then idles the main looper. `tap(View, int)` does an item click with no idling at all. `text(Activity, int)` reads a TextView. The merchant and user-centre tests carry near-duplicates with small differences. The merchant `home()` and `logIn` call `performClick` without idling. The user-centre test has its own `gate`/`signIn` pair. So the same gesture behaves differently depending on which class it sits in.

The underlying cause is ButterKnife's click debouncing. Its guard re-arms only after a task it posts to the main looper has run. If I click without idling first, a second click in a row, or the first click after another test, can be swallowed silently. The local `click` only idles after the click. I am moving that logic into the shared base class. There, `tap(View)` idles before and after the click, and `tap(View, int)` idles around `performItemClick` too. Every suite then gets the same guarantee. I'm replacing every `click(...)` in this class with `tap(...)` and dropping the private `click`, the private `tap`, and `text`. This also clears up an overload mix: the class's own two-argument `tap` would otherwise sit beside the base's.

For navigation I want the shared `home()`, `tab(main, button, fragmentClass)` and `pick(page, cell, row)`. The old merchant `pick` took the grid cell and popup row straight from `getChildAt`. The column test tapped through the adapter's `getView`. I still need to check that the shared version clicks the intended cell and row, and that it works whether or not the grid has laid out its children. The sort-and-filter test's expectations stay the same: first the two columns in their original order, then reversed, then only the free one. A regression in `pick` would show up there directly.

Login moves to the shared `logIn(gate, phone, password)` and `logIn(phone, password)`. The merchant variant waited for the gate to start its next activity before taking it. That wait is probably the safer behaviour to keep, because in the column tests the gate is reached after a toast and an async request, as in `likeAndCollectAColumn` and `reportAnArticle`. The no-gate form has to keep consuming the started activity so that later `next()` calls don't pick up a stale intent.

The intent construction in `column`, `article` and `video` now goes through a shared `intent(cls, key, value)` helper instead of building the Intent from `RuntimeEnvironment` by hand. That and the helper moves above let me drop the Intent, Looper, Fragment, AdapterView, TextView, RuntimeEnvironment and LoginActivity imports here. `touch`, `row`, `columns`, `html`, `buy` and `lastOrder` stay local because only this class uses them.

Separately, the base class now records the activities that already exist when a test starts. After each test it destroys any new ones that aren't destroyed yet, so timers, media players and IM listeners from one test don't leak into the next. For verification, the whole column suite should pass unchanged in its assertions. Repeated taps on the same view, such as collect then uncollect on `tv_collect`, are the case that shows the pre-click idle is doing its job.